The hand-written binding classes, starting with EprHomepageBinding and its siblings for the newspaper list, coupon selector and special-collection screens, implement an interface and call a lookup helper with unclear names (c_2, d_2.a) from the x3 package. Readers cannot tell what these are, and the classes do not present themselves as standard view bindings. They should use the standard AndroidX view-binding interface and child-view lookup so the code reads as ordinary view binding. Behaviour must stay the same: the same views, the same lookup order, and the same missing-ID reporting.

Right now EprHomepageBinding implements x3.c_2 and finds each child with d_2.a(rootView, id), then casts the result to LinearLayout, ImageView, RelativeLayout, FrameLayout or TextView. The lookups run in a fixed order inside the labelled missingId block, and the first null breaks out so only that ID gets reported. The shape is plainly view binding, but the names hide that. The androidx.viewbinding library provides the ViewBinding interface and ViewBindings.findChildViewById, which do this job under names anyone can read.

The fix is a straight substitution. The class implements ViewBinding instead of c_2, and every d_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same cast. I am not restructuring bind, reordering the IDs or changing the null checks, because the class comment and the fixed-order reporting depend on that sequence. The other binding classes need the same swap: NewspaperListBinding (including the clock view bound through ClockNewBinding), YhqSelectorBinding and SpecollistBinding, plus probably a few more. NewspaperListBinding assigns without casts, so it relies on findChildViewById returning a generic type. The androidx.viewbinding dependency has to be on the module's classpath. I should also check whether anything still refers to c_2 or d_2 before removing them.

ViewBinding requires getRoot(). These classes probably already have it, because c_2 seems to play the same role, but I will confirm each one compiles. A test should inflate fragment_epr_homepage, call bind, and check that every field is non-null. It should also bind a view tree that lacks one of these IDs and check that bind throws and names the first missing ID, just as it does today.